The mail trash repository and the message list adapter work correctly, but they are cluttered with small readability problems. There is an if statement with an empty body followed by an else, boolean results wrapped in redundant "? true : false" ternaries, a list variable misleadingly named as if it held random messages, and in the adapter, terse or throwaway names (iM, test, f), an empty conditional block and a needless int cast. I want these cleaned up so the code reads clearly, with no change at all in behaviour for connection handling, row updates, cursor mapping or row binding.

Right now open() checks whether database is non-null and open, does nothing in that branch, and calls openHelper.getWritableDatabase() in the else. The update and delete methods compute rowsAffected and return "rowsAffected > 0 ? true : false". cursorToMessage maps the read and deleted integer columns with the same ternary before handing them to setRead and setDeleted. cursorToMessageList collects into a variable called randomMessageList, though the cursor isn't random. None of this is a bug. It just costs a reader a second look every time.

For open() I invert the condition by De Morgan: "database == null || !database.isOpen()" followed by the single assignment. It's tempting to write only "!database.isOpen()", but that would throw when database is still null on the first call, so the null check has to stay first so that short-circuiting protects the isOpen call. The ternaries collapse to the comparison itself, because "x > 0" already is a boolean. Renaming randomMessageList to messages is purely local. The early getCount() check before moveToFirst and the do/while stay as they are.

In the adapter I rename iM to message and f to initial. I also drop the temporary variable test and call charAt(0) on message.emailFrom directly. That keeps the existing assumption, already noted in a comment, that the sender is non-empty. I'm not fixing that here, and the comment stays accurate. The block "if(!mAccount.isExpired()){}" is empty, so I delete it outright. Calling isExpired on an account we already know is non-null should have no side effect worth keeping, though it's worth a quick look at isExpired to be sure it only reads state. setTag((int) position) loses its cast because position is already an int, and it still autoboxes to the same Integer tag, so the delete click handler that reads the tag back is unaffected.

A test should check that open() still reuses an already open database and reopens one that was closed or never created. It should also check that the update and delete methods return true when a row matches and false when none does. Further, cursorToMessage should still map read and deleted columns holding 0 to false and positive values to true, and an empty cursor should still yield an empty list.